The chest bulge seek handler is out of step with the seek bar and the activity it talks to. It implements the seek bar's listener through short single-letter callback names, and it calls activity helpers for adding the bulge centre point and refreshing the navigation buttons under names that no longer match. The other body-tool listeners are being brought in line too. The handler should build against the current BubbleSeekBar.OnProgressChangedListener contract, and the chest tool should behave exactly as it does today.

Today the handler implements BubbleSeekBar.k_2 through four callbacks named a, b, c and d. From their bodies I can tell which is which. c hides plumpBreastView when a drag begins. d applies the change, but only when fromUser is true. a runs on release. It shows the Compare button, unhides the overlay and, the first time in a session, adds the centre point from getCentrePoint and calls saveState before setting plumperActive. On later releases it only calls updateCurrentState, and either way it then refreshes the nav buttons. b does nothing.

The seek bar now probably uses descriptive callback names, and the activity probably exposes the point and nav helpers as pointCreate and which. The waist, vertical stretch and scale listeners are moving in step, and scratchRect is becoming areaRect in those two leg listeners. So this class has to follow: the new interface name, and a, b, c and d mapped to getProgressOnActionUp, getProgressOnFinally, onStartTrackingTouch and onProgressChanged. The mapping is the real risk. If the release and progress handlers swap, updateCurrentState fires on every drag step, or the warp never applies. I match each body to the callback whose meaning fits and leave every body unchanged. The name which is unclear for a nav-button refresh, but it is what the activity offers, so I call it as it is.

No behaviour should change. A test should pin that only a user drag warps the image. The first release per session adds the centre point and saves state once. Later releases only update the current state. Starting a touch hides the overlay. I still need to check that every other implementer of the seek bar's listener is renamed too, or the build breaks.